Two names in the record message class misdescribe what they hold, which makes the code hard to follow. The field for the record with id 0x75, 0x76 or 0x77 is called a "header", but it carries the value data itself and is written last, after the value list. The second parameter of readInto is called "offset", yet the method always copies from index 0 of the buffer and uses that argument only as the largest number of bytes to copy. Callers and maintainers could easily misuse it. The names, and the doc comment on the write order, should say what the code actually does. Behaviour must not change.

The private field valueHeader receives the record whenever the parsed id is 0x77, 0x75 or 0x76, and valueType is derived from it at the same point. buildBytes writes it last, after the header block, body and value list. The copy routine duplicates it with copy(), and the reset routine sets it back to null. Nothing about it is a header, so "valueRecord" fits better. The doc comment on buildBytes also says "value header" and needs the same rename.

In readInto, the parameter "offset" is compared with getRemaining() and the smaller of the two becomes count. The doc comment already says the argument is the largest number of bytes to copy and that copying always starts at index 0. The comment is right; only the name misleads. A reader would expect the copy to start at buffer[offset], which it does not. I'm renaming it to "maxLength" rather than making it act as an offset. Changing its meaning would alter behaviour for existing callers, and the documented contract is the cap. Because it is only a parameter rename, the public signature stays source- and binary-compatible.

I'll rename every use of the field consistently: the declaration, the copy in the assign path, the reset, buildBytes, and the parse branch. I'll probably also search the rest of the project for any other reference to the old field name and for callers that pass a non-zero "offset" expecting a shift. Any such caller is already getting a cap rather than a shift, and it deserves a look. The existing tests should pass unchanged. A test worth keeping or adding pins down two things. With 10 bytes remaining and a limit of 4, readInto copies 4 bytes starting at index 0 and leaves 6 for the next call, returning -1 once everything is read. Parsing a 0x75, 0x76 or 0x77 record and re-encoding it should still put it after the value list.